Several Robolectric test classes each keep their own private copy of the same small helpers: one builds the screen an activity just started and checks its class, and one reads a list's rows once the main looper has settled. Other tests inline the same started-intent-then-build steps by hand. This duplication is getting out of step. The wanted outcome is one shared definition that every test uses, with identical behaviour.

Right now this map database test class defines a private static open(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name matches, and builds and sets up the activity. It also defines rows(View), which idles the main looper for 100 ms and joins screenText with '|'. ChartsTest carries byte-for-byte copies of both. AddStationClipsTest has a menu-driven open that skips the class check. WeatherRefreshTest, StationInfoNotamsTest and TafAndForecastTest build their detail screens inline, with no check at all. Each copy can drift, and the inline ones never verify which activity was actually started.

I'll put open, a menu-id overload of open, and rows as protected statics on the AppTest base class, since every one of these tests already extends it. Then I'll delete the local copies here and in ChartsTest. The calls keep working unchanged through inheritance. After that, the imports that only served those helpers go: Activity, Intent, Looper, View, Robolectric and Duration. shadowOf stays because locate still uses it. With the shared helper, the menu overload now also asserts the class, which AddStationClipsTest's copy did not, so its callers need to start the class they ask for. No new tests are needed. The existing suites passing unchanged is the check.